Deleting a directory tree through `deleteAll` in MainActivity is inconsistent. A non-empty directory is only emptied and left in place, while an empty one is removed. An empty subdirectory is also reported as a failure with a warning, even though it was removed. The call should remove the whole tree and report success accurately.

Right now, when `deleteAll` gets a directory with children, it recurses into each subdirectory and then calls `child.delete()` on every child, directories included. At the end it returns `allDeleted` without ever deleting `fileParam` itself. The `else` branch does delete the path when `listFiles()` is null or empty. That gives two faults. First, an empty nested directory is already deleted by the recursive call, so the following `child.delete()` fails, which wrongly clears `allDeleted` and logs a warning. Second, a non-empty top-level directory survives the call.

I'm making the recursion fully own each subdirectory: it empties the directory and then removes it. Only plain files get `child.delete()`. The directory itself is deleted last, and `fileParam.delete()` runs even when earlier deletions failed, so the result is false if anything remains.

Since `deleteAll` now removes the root directory instead of just emptying it, I still need to check callers that may expect the directory to remain afterwards.

A test should cover three cases, each expecting true and nothing left on disk:
- a tree containing an empty subdirectory
- nested non-empty directories
- the root itself